The scrolling text advert in the bookshelf banner can hang when it is measured without a usable width, for example with an unspecified measure spec. Measuring should always finish, so that the banner loads instead of freezing the thread that lays it out.

nextLine builds a line by appending a word, measuring the text, and breaking as soon as the measured width exceeds the available width. When the width is zero or smaller than a single character, the very first word already overflows. The loop breaks with nothing appended, so the returned prefix is empty. The caller probably splits the text into lines by calling nextLine repeatedly and cutting off what it returns. An empty prefix never shrinks the remaining text, so that loop spins forever.

The fix is to break only once the line already holds something, meaning sb.length() is greater than 0. That guarantees at least the first character or word is taken even when nothing fits. I prefer this to special-casing width 0 in the caller, because any width narrower than one glyph has the same problem. I also update the doc comment. The test measures the advert's text view with an UNSPECIFIED spec on a separate thread and asserts the thread finishes within a timeout.